The response listener for creating a post still imports its progress and logging helpers from the old scattered packages and calls their old method names. The rest of the response listeners are moving to one shared progress helper and one utility class. This one has to follow, or it will not build once the old packages are gone.

Right now NewPostResponseListener imports ProgressHelper from the progress package and AppUtils from the utils package. It calls ProgressHelper.hide() before parsing, then AppUtils.logDebug to log the raw response. The other listeners are being pointed at app.ui.ProgressHelper and app.util.AppUtils, with dismiss() and log() as the method names. So this file has to switch its two imports and its two calls to match. I keep the order as it is: the progress is dismissed before the try block, so it still closes when the body is not valid JSON, as the class comment says.

I could keep thin forwarding methods in the old packages, but that leaves two helpers doing the same job. A clean switch across all listeners is simpler. Other callers of the old names probably remain elsewhere and still need a look. A test should check that the progress is dismissed even when the response body is malformed.